The time-ago formatting code is hard to read. In the week branch, the computed count is named `days` even though it holds a number of weeks, and the unit-text helper's selector parameter is called `method`. Rename both so they say what they hold, with no change in behaviour.

In the branch where `diff` is under four weeks in milliseconds, the code divides by 1000, 60, 60, 24 and 7. That yields whole weeks, but the result goes into a variable called `days`. That value then feeds `getTimeAgoUnitText(4, …)`, whose comment says "week", and the `R.string.week`/`R.string.weeks` format strings. So the name contradicts both the arithmetic and its uses. I'll rename it `weeks` everywhere in that branch, including the `== 1` singular check. Separately, `getTimeAgoUnitText` takes an int named `method` that it switches on. From the cases, it picks the unit (0 is seconds, 4 is weeks), so `unit` describes it better.

Both renames are local to this file. The parameter name isn't part of any caller's contract, so other call sites need no edits. I'm not changing the thresholds, the unit numbers or the string resources. The existing outputs should stay identical, so a check on the week branch is enough: one week gives the singular string and two or three weeks give the plural.